The MVP model classes, MsgBoxModel among them, take a concrete RepositoryManager from an oddly named package in their @Inject constructors. They should depend on the framework's repository-manager abstraction, so Dagger can supply whatever binding the app provides and models can be given a substitute.

MsgBoxModel currently imports RepositoryManager from a package named `g4`, which is unclear, and passes it straight to BaseModel. The sibling models do the same. InspirationListModel differs in importing it from a `repository` package and in carrying @ActivityScope. BaseModel comes from com.jess.arms, and that framework also exposes IRepositoryManager in com.jess.arms.integration. I'm inferring that BaseModel's constructor accepts that interface, which still needs a check. Tying each model to a concrete class means Dagger needs that exact type in the graph. It also makes swapping in a fake awkward.

My plan is to change the constructor parameter type and its import to IRepositoryManager. I'll do it uniformly across every model rather than adding a separate binding for the concrete class. The gson and application fields stay lateinit and field-injected, so nothing about their timing changes. I still need to confirm that a module binds IRepositoryManager, and that no model calls concrete-only methods on the manager. A test should build each model through Dagger and check it resolves.